The test that checks the one-day report reaching up to the next midnight builds its timestamps by setting hour, minute, second and millisecond fields on two calendars one by one. That setup is long, and its idea of midnight may differ from the app's own. I want it to use the app's definition of today's midnight, with the late-yesterday reading placed half an hour before it, and to read in a few lines.

Right now theLastDayCountsWholeUpToTheNextMidnight takes day(1) and day(0) as Calendar objects. It sets the first to 23:30 and clears the second down to 00:00:00.000, then passes both to a record overload that takes a Calendar and calls getTimeInMillis itself. The midnight is computed by hand, separately from how the app groups reports by day. The late-yesterday value also keeps whatever seconds and milliseconds day(1) happened to carry. If the app's notion of midnight ever differs from this hand-built one, the test checks the wrong boundary.

I'll get midnight from DateUtils.convertDate(System.currentTimeMillis()), which the app probably uses to round a time down to the start of its day, and record the late reading at midnight minus 30 minutes. That makes it exactly 23:30 on the previous day. The report's date is stored in milliseconds anyway, so the Calendar overload of record should become a long overload taking milliseconds. The int-days-ago helper then passes day(daysAgo).getTimeInMillis(). Its doc comment should say the time is in ms.

On a daylight-saving change day, midnight minus half an hour should still fall on the previous day. I still need to confirm convertDate really returns local midnight.

The assertions stay the same: with one day selected, "Hours slept" shows 9 from yesterday. Callers of record that pass Calendar values need a look so they still compile.